The agri-technology enhancement edit fragment is hard to read because of misleading names. The field that holds the id of the selected question is called `pCode`, even though the record has its own separate `p_code`. The list of question titles loaded from the database is called `cadoTitles`, which has nothing to do with agri-tech questions. Backups also go through an odd static wrapper instead of being triggered directly. Please clean this up so the names say what they hold. Saving, deleting and backing up must behave exactly as they do today.

In this fragment, `save()` reads the title selected in `questionSpinner` and loads all questions through `database.getAgTech()`. It loops over them and stores the id of the matching title, as a string, in a field named `pCode`. That value is then written to `model.question`, and `model.p_code` gets `oldPcode`. So the class has two things that look like project codes, and only one of them is. Someone reading `model.question = pCode` could easily think the project code is being stored as the question, which is exactly the confusion the existing comment has to explain away. The same loaded list is called `cadoTitles` in three places: the save button's click handler, `save()`, and the adapter code that maps a stored question id back to a spinner position. The name suggests a different domain, probably left behind from another screen.

I'll rename the field to `selectedQuestionId`. I won't reuse `questionId`, because that field is already set in the click handler and may be read elsewhere in the class. Merging the two could change behaviour that I haven't checked. The local list becomes `questionTitles` everywhere it appears. These are locals, so renaming them affects only their own scopes. The field is declared once in the grouped `String` declaration, and I need to make sure nothing else in the file still refers to `pCode` after the rename.

The backup calls use `exportDatabaseNow(AgriTechnology_enhancement_edit.this)`, a static method that does nothing except call `agriTech.exportDB()`. It appears in the three save paths and in the delete path inside the adapter. The adapter looks like an inner class, since it already uses `getActivity()` and fields such as `database` and `questionSpinner`. If so, it can call the private `exportDB()` directly, and the wrapper serves no purpose. I'll replace all four call sites and delete the static method. Before deleting it, I need to confirm that no other file calls it. It is package-private and static, so another class in the same package could in principle be using it.

I'm leaving the matching logic as it is. The loop keeps the id of the last title that matches. If nothing matches, `selectedQuestionId` keeps whatever value it had before, just as `pCode` did. Fixing that would be a behaviour change, not a rename. In the same way, `Integer.parseInt(originalQuestion)` in the adapter still throws if the stored question isn't numeric. That also stays as it is.

The rename affects no database columns or model fields. `model.question`, `model.p_code` and the rest keep their names, so the stored data and any export format stay the same. The one real difference is that the backup is now triggered through a direct instance call instead of the static hop, and the same method runs.

A test should save a record with a known spinner selection and check that `model.question` holds that question's numeric id, not the title text or `oldPcode`. It should also check that `p_code` still equals `oldPcode`. Editing an existing record should put the spinner back on the title for its stored id. Saving or deleting should still produce a backup just as before.